The main window code still carries placeholder and misleading names. The two caption labels next to the search-mode radios are called lblNewLabel and lblNewLabel_1, and several layout-data variables reuse the lblNewLabel prefix even when they belong to the logo or the synonym link. The config class exposes two identical getters for the stored table row height, one of them misspelled. A comment points readers to "line 116", which no longer means anything. Rename things after what they are, keep one height getter, and fix the comment, with no change in behaviour.

MainUI builds the upper button area by hand. Two static Labels, lblNewLabel and lblNewLabel_1, show the "RdoSearchContent" and "RdoSearchFilename" captions, and each has a mouse listener that acts as a click target for the matching radio. Their GridData objects are gd_lblNewLabel and gd_lblNewLabel2. The logo's GridData is gd_lblNewLabel_2 and the synonym link's is gd_lblNewLabel_lk, so one prefix covers four unrelated widgets. A reader cannot tell which label is which without finding the setText call. That is the whole problem. Nothing is broken at runtime.

I'll name every widget after its job. The labels become lblSearchContent and lblSearchFilename. Each GridData takes its widget's name: gd_lblSearchContent, gd_lblSearchFilename, gd_logo and gd_lkSynonym. ResetButtonBtnState loops over BottomBar.getItems() with a variable called txtViewItem, which suggests only the text-view button is touched. It actually clears the selection on every item, so a plain item is more honest. Widths, spans and alignment stay exactly as they are. Only identifiers change.

Next is the table height. MainUI calls getConfigyTableHeight(), and configclass has that method beside getTableHeight(). Both return getInt("TableHeight"). I could keep both and just switch the caller, but a duplicate with a typo invites the next person to use the wrong one. I'll point MainUI at getTableHeight() and delete getConfigyTableHeight from configclass. I still need to search the project for any other callers of the removed method before deleting it. The zero check that falls back to measuring from the font stays the same.

The comment about ConfirmingIndexDataDlg says that option 2 stores NotBotherMe, "so line 116 skips this dialog". Line numbers drift with every edit, and the check it means sits a little above in the same handler. I'll reword it to "the check above" so it stays true. The dialog's return values and how they are handled stay untouched.

The risky part is reflection. The labels are private static fields, and tests reach them by name. FirstStartTest calls AppHarness.field("lblNewLabel") to read the RdoSearchContent caption. A rename there would not fail at compile time. It would only fail when the test runs, so that lookup has to become "lblSearchContent" in the same change. I should also search other tests and harness helpers for the strings "lblNewLabel" and "lblNewLabel_1", and for any reflective use of getConfigyTableHeight, since the compiler won't flag those either. Local GridData variables and the loop variable can't be reached from outside, so renaming them is safe.

For testing, the existing first-start check is the right anchor. After the rename it should still find the content-search caption through the new field name and read the translated RdoSearchContent text. A similar assertion for lblSearchFilename against RdoSearchFilename would cover the second label. Clicking either caption should still select its radio and clear the other, which the mouse listeners handle unchanged. A table-height check would confirm that a stored 0 still triggers measuring from the font. Apart from that the build has to compile, which proves nothing still calls the removed getter.